This fragment no longer builds. Elsewhere, several fields of its layout binding have been renamed, and so has the CommonUtils state-binding helper it calls. The fragment still uses the old names for its three input fields, the swipe-to-refresh container, the submit icon, the notice text and the city value text. It also calls the helper under its old name. The fragment should compile against the current binding and utility names and behave exactly as before: the same watchers on the same inputs, the same refresh toggling, and the same message display. Other fragments are being moved to the new names at the same time.

Right now the fragment reaches into its binding through the old field names. The onStop method and setupListeners pair the same watchers with the same fields. firstFieldWatcher goes on secondInput, secondFieldWatcher on thirdInput, and thirdFieldWatcher on firstInput. onStop removes them before calling super.onStop. The progress toggle flips both enabled and refreshing on swipeRefresh. The click listener goes on actionIcon. The view setup disables noticeText and wraps cityValueText in a DispatchingHolder around an ActionDispatcher. The two message methods recolor and set the text of noticeText and cityValueText. bindState forwards to CommonUtils.observeState with 8 and the id.

The cause is purely a naming mismatch. The binding now exposes inputOne, inputTwo, inputThree, refreshLayout, iconView, labelOne and labelTwo. The helper is now CommonUtils.postRangePair. Sibling fragments show the same kind of move, for example checkIcon becoming icon and mainContainer becoming refresher, and their bindState calls switching to postRangePair with the same arguments. So the fix here is a mechanical rename with no change in behaviour. The mapping I use is secondInput to inputTwo, thirdInput to inputThree, firstInput to inputOne, swipeRefresh to refreshLayout, actionIcon to iconView, noticeText to labelTwo and cityValueText to labelOne.

I could instead add forwarding aliases in the binding or keep an observeState that delegates to postRangePair. That would let this file stay untouched. But the other fragments are already switching to the new names, so aliases would probably just leave two names for one thing and invite drift. Updating the call sites directly keeps one vocabulary across the fragments. The arguments to postRangePair stay 8, 2131297523 and the liveData, unchanged.

The main trap is the watcher pairing. The watcher names and the field names no longer line up in an obvious way: firstFieldWatcher sits on inputTwo, not inputOne. I must not "tidy" that by matching ordinal names. That would change which input drives which validation, and it could leave a watcher attached after stop if onStop and setupListeners were edited differently. Both methods have to use exactly the same field for each watcher, so I edit them together. Each access also keeps its existing null check and uninitialized-property exception with the "layout" message.

Nothing else in the fragment changes. The local variable names cityValueText and noticeText can stay as they are, since they still describe what the views show. The order of operations stays the same: listeners are removed before super.onStop, and labelTwo starts disabled. Whatever layout resources and other fragments share this binding class still need a look, to confirm they have moved to the new field names too. The behaviour of postRangePair itself should be checked, to confirm it is what observeState did.

A test should pin down that the fragment compiles and that the wiring is symmetric. After setupListeners, typing into inputTwo, inputThree and inputOne should reach the first, second and third watchers respectively. After onStop, none of them should fire. The progress toggle should set both enabled and refreshing on refreshLayout. Each message method should set the 2131099658 color and the given text on the right label: labelTwo for the notice and labelOne for the city value. A test should also confirm that labelTwo stays disabled after showing a message.